The view holders inflate their item layouts through a helper with the unclear name f_2.a, and it sits in the android.support.v4.media package. That package has nothing to do with the app. Readers can't tell what the call does. Move the helper into the app's own utilities and give it a descriptive name, so the holders read clearly.

Today every holder constructor, including BottomSheetMapHolder, passes its container to f_2.a together with a layout resource, the same container as root, and false for attachToRoot. That static method only calls LayoutInflater.from(context.getContext()).inflate(layout, root, attachToRoot). The behaviour is fine. The problem is the opaque name and the borrowed android.support.v4.media package, which could also clash with or confuse the real support library namespace.

The simplest fix is to move the class into it.qualebex.qualebex.utils as ViewInflater and rename the method to inflate, keeping the same signature and body. Then each holder needs only an import swap and a call-site rename, and inflation behaves exactly as before, attachToRoot false included. I'm not inlining LayoutInflater in every holder, because that would spread the same code across many classes. Every holder in dataHolder that uses f_2 must be updated, and the other call sites beyond those holders still need a look. A build that compiles with no remaining f_2 references is the main check. A simple test could confirm that an inflated holder's itemView has no parent.